The article-screen callbacks, such as the one that opens a link in the browser, are cluttered with throwaway locals, opaque parameter names and reads of a static `ArticleActivity.initMarker` that does nothing. Clean them up so they are readable, with behaviour unchanged.

Right now `ArticleWebsiteOpener.a` copies `this.activity` into a local, casts its parameter (named `str`) to a `String` local, and reads `ArticleActivity.initMarker` into an unused `marker`. Only then does it null-check the activity and call `WebUtilsKt.openWebsite` with `new Website(url)` and the fixed flags ending in `124, null`. The marker read has no effect. Once nothing reads `initMarker`, the field itself can go from `ArticleActivity`. I'll rename the parameter to `url` and check and use the `activity` field directly. The cast moves inline into the `Website` constructor. The null check on the activity stays, with the same "this$0" label.

The same cleanup applies to the sibling callbacks: the exit and finish listeners, the URL mapper, the size consumer, the text-size updater and pref saver, the presenter loader and update listener, and the load success and error listeners. Each also drops any import it no longer needs. Before deleting the field I still need to check that nothing else reads `initMarker`. A test should check that the opener passes the given URL to `openWebsite` with the same arguments, and that a null activity still fails the check.